Our Java sources call the Kotlin runtime's internal Intrinsics helpers for null checks on parameters, and some also build on Kotlin- or sqldelight-specific base classes. We want these checks to go through the app's own helpers and its own base types. That way this plain Java code stops depending on kotlin.jvm.internal.

In ConsentContract, createIntent casts its Object argument to ConsentHelper.ConsentInput. It then calls Intrinsics.checkNotNullParameter on the context and on the input before asking ConsentHelper.factory to build the Intent. The class extends androidx's ActivityResultContract. Those Intrinsics checks are the same Kotlin-internal coupling that appears in ItemSink, DalvoTiaManager, NewsSetupContext, the analytics tracker, the adapters and the database mappers. Each of them reaches into kotlin.jvm.internal for what is only a null assertion with a name. I route these through AppUtils.checkParameterNotNull, AppUtils.checkNotNullNamed and AppUtils.checkNotNull. This is a mechanical swap that keeps each call site's name string. The alternative would be Objects.requireNonNull, but it would lose the parameter-naming convention the existing messages rely on.

For this file, the base class also changes to contract.ResultContract. That probably needs a look at how the consent launcher registers the contract and whether it overrides the result-parsing method with the same signature. Edge cases stay the same: a null context or input should still fail before any factory call. A test should pin that down, passing null for each parameter and checking that the failure names "context" or "input".